On the article-topic list, pulling to load more goes wrong in two cases. If the first page never loaded, there is no list to add to. If a load-more request fails, the page number is skipped, so a retry asks for the wrong page. Load-more should fetch the first page when nothing has loaded yet, and retry the same page after a failure, so the list stays complete.

Right now loadMore() increments page and then, on success, calls articleAdapter.addList(list). The adapter is only created by initData(). If that first request failed, or never completed, articleAdapter is still null, and a pull-up would probably crash on addList. The error handler only calls completeRefresh() and leaves page advanced. After one failure, the next pull skips a page of articles. The existing comment even says the increment is not rolled back.

I'll guard at the top of loadMore(): when articleAdapter is null, call initData() and return. That fetches page one and builds the adapter, which is what the user wants at that point. I'm not adding a null check around addList, because that would throw away the data. In the error handler I decrement page before completeRefresh() so the failed page is asked for again. The sibling list screens have the same pattern and get the same fix. A test should check that after a failed load-more the next request uses the same page number, and that a load-more with no adapter requests page one and does not crash.